The EBT card composables (delete-card content, confirm-delete text, the two action buttons and the card action section) are still written against the readable Compose API names and the `app.compose.bridge` helpers, such as `ComposeJava` and `ComposedModifierKt`. The order, basket and home composables are moving off that layer onto the runtime, layout and modifier classes the rest of the module calls directly. This file needs to follow them so it builds against the same types without the bridge. Skip logic, remembered callbacks, layout and restart behaviour must stay exactly as they are.

Every composable in this class follows the same pattern. It casts the composer to `ComposerImpl` and opens a restart group with a fixed key. It builds a dirty mask from `changed` and, except in `ConfirmDeleteDialog`, `changedInstance`, and asks `ComposeJava.shouldExecute` whether to run the body. Otherwise it calls `skipToGroupEnd`. At the end it hands a restart lambda to `ScopeUpdateScope.updateScope` if `endRestartGroup` returns a scope. `DeleteCardContent` also builds a column node by hand: it gets a measure policy from `ColumnKt`, the compound key hash, the current local map and a materialized modifier, then creates or reuses the node. Finally it pushes those values through `ComposeJava.set` and `setInt`. The two static lambdas are made with `composableLambdaInstance`.

The problem is the dependency, not the behaviour. The neighbouring files are dropping the same imports in favour of the runtime classes the module already uses. The `n1` composer and scope, the `c2` modifier and alignment, the `k0` layout helpers and the `o30` function types are the ones involved. While this file keeps calling through the bridge, it ties the module to that layer. I will map each call directly:
- `startRestartGroup` becomes `g0`, `shouldExecute` becomes `U`, `skipToGroupEnd` becomes `X` and `endRestartGroup` becomes `v`.
- `changed` becomes `g` and `changedInstance` becomes `i`.
- `rememberedValue` becomes `R`, `updateRememberedValue` becomes `p0` and the empty marker becomes `k_2.a`.
- `consume` becomes `k`.
- The scope's `updateScope` becomes a direct assignment to its `d` field.

I am not wrapping the new calls in another helper class. The other files call the composer methods inline, so keeping one style across the module is simpler than adding a new indirection.

The node setup in `DeleteCardContent` needs the most care. The compound key hash becomes `Long.hashCode` of the composer's key field. The local map comes from `m()`, and materialization goes through `androidx.compose.ui.b_2.c`. The node factory and setters come from `androidx.compose.ui.node.d_2`. The bridge's `set` and `setInt` turn into `p_2.z` and `p_2.s`. There is one extra step, `p_2.w` with `d_2.k`, between the key-hash setter and the modifier setter. The bridge never exposed it, but the runtime probably expects it for a freshly created node, so I will include it. I should check that the other files do the same. `endNode` becomes `q(true)`. Padding goes through `k0.o_2.C` and `E` with the same arguments as before.

Some details are easy to break. The column still starts from the companion modifier (`c2.o_2.b`), not the caller's modifier. That same companion value is what `DeleteCardContent`'s restart lambda and `CardActionSection`'s invoker receive after a run, while the skip path passes through the caller's modifier. The two remembered `CallbackAction`s in `DeleteCardContent` keep codes 4 and 5, and the dismiss action in `CardActionSection` keeps code 3. Each one is rebuilt only when its onAction bits report a change or the slot holds the empty marker. The dirty masks and the flag-shuffling expressions passed to the material button calls must be copied bit for bit. The same goes for `0x13`/`18` in the button functions and `DeleteCardContent`, and for `3`/`2` in `ConfirmDeleteDialog`. The lambda keys 851845786 and 1407597667 must not change either, or recomposition identity shifts. The static lambdas become direct `androidx.compose.runtime.internal.a_2` instances, and the per-call content uses `v1.c_2.d`. The argument order differs from the old factory, so the boolean has to move to the end.

Beyond this file, the sibling composables named in the task need the same rewrite. Any remaining user of `ComposeJava` or `app.compose.bridge.ComposedModifierKt` also needs a check before the bridge can go away. The restart classes, `DeleteCardLambda`, `ModifierActionRestart`, `ModifierRestart` and `ComposableInvoker`, are built with the new types. Their constructor parameter types probably need updating to match.

A test should compose `DeleteCardContent` with a recording onAction and check three things. Clicking the first button reaches onAction through code 4 and the second through code 5. Recomposing with the same onAction reuses the remembered callbacks, while a new onAction rebuilds them. It should also confirm that the column lays out the message and both buttons with the expected padding. For the button functions it is worth checking that the body is skipped when the mask equals 18 and bit 0 is clear. `CardActionSection` should still reject a null onAction before composing anything.